The news list screen no longer matches the shared toolbar layout. It still uses the old toolbar view names for the title and the back button, and it loads news through a repository call that is being replaced. The screen should again show the "News" title, handle back presses, and load ten news items with loading and refresh behaving as before.

Right now NewsActivity sets `includedToolbar.title` and wires `includedToolbar.backButton`. The shared toolbar binding now exposes `nameText` and `backArrow`, which the Withdrawal and Feedback screens are also moving to, so this screen has to follow. The load path calls `viewModel.newsRepository.load(10)` and collects the flow it returns. NewsDetailActivity instead wraps a continuation helper in `flow { ... }`. I'll do the same here and call `newsContinuation(viewModel.newsRepository, 10, this)` inside a flow builder. I'll type that builder explicitly as `Result<NewsResponse>` so that the `when (result)` branches still get a concrete type to check against. That needs imports for `newsContinuation` and `NewsResponse`.

The page size stays 10. The collection still runs in `lifecycleScope`, so it is cancelled on destroy, and the existing `loadJob` handle is kept. I still need to confirm that `newsContinuation` emits into the passed collector exactly the way `load` did, including loading and error results. A test should check that the toolbar shows the news title, that back closes the screen, and that a success result hides the header and shows the list.